The face-not-registered popup on the dashboard and the change-mobile-number dialog can be drawn too narrow, so their message, input and buttons get squeezed into a thin column. The tests only check the text and the clicks, so they would not notice. We want tests that fail unless these dialogs, once drawn, span most of the screen's width along with their key texts.

Today the dashboard test opens the FaceRegisterStatusPopup, checks that tvAlertmsg reads the face_not_registered_alert string, and clicks tvCamera. Nothing checks the layout. A dialog that wraps its content or lacks a width setting still passes as long as the views exist. I want one reusable check, so I'm adding a static helper next to `text` and `popup`. The mobile-number dialog test already imports those statically and can use it for etEnterMobile and tvMobileLogin.

Width is zero until layout runs, so the helper first waits with waitFor until the dialog's width is above zero. Then it compares against the display's widthPixels. The dialog must be wider than two thirds of the screen, and each named TextView wider than half. I use ratios because fixed pixel sizes would depend on the device configuration. The failure messages include the measured widths and the text, so a failure shows how narrow the view was. Because EditText is a TextView, the input field works with the same helper. The dialogs themselves probably need a width fix elsewhere for this to pass.